The map screen for places is full of bare numbers where Android and Maps SDK constants belong. The API level 23 check, the permission-granted comparisons against 0, the map types 1 to 4 and the -1/-2 row layout params all appear as literals. Reading the code means checking comments or documentation to learn what each number means, and a wrong digit would go unnoticed. The screen should use the named platform constants instead, with exactly the same behaviour for permissions, map type selection and list row sizing. This matches the cleanup under way in other activities of the app.

Right now the activity's map-ready setup checks `Build.VERSION.SDK_INT >= 23` and, inside it, whether `ContextCompat.checkSelfPermission` for fine location returns `0`. If so, it builds the API client and turns on the my-location layer. A later block repeats the test against `0` for fine or coarse location and then sets up markers, zoom controls, the map type and the listeners. `fetchLastLocation` makes the same fine-or-coarse test with `0`. The map type comes from an index `c`, which is turned into `setMapType(1)`, `2`, `3` or `4`. A comment has to explain that these are normal, satellite, terrain and hybrid. In the nearby places adapter, the row's `RecyclerView.LayoutParams` is built with `-1, -2`, and a comment explains these as MATCH_PARENT and WRAP_CONTENT.

The problem is readability, not behaviour. Each literal relies on the reader knowing that `0` means granted, that 23 is Marshmallow, and how Maps numbers its types. Comments are only there to make up for this. My plan is to swap in `Build.VERSION_CODES.M`, `PackageManager.PERMISSION_GRANTED`, the `GoogleMap.MAP_TYPE_*` constants and `ViewGroup.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT`. These are the platform's own names for the same values, so the compiled comparisons stay the same. The other activities are being cleaned up the same way: HomeActivity uses `VERSION_CODES.M`, AddContactActivity uses `Intent.ACTION_PICK` and the Snackbar length constants, and BlockActivity uses `LAYOUT_INFLATER_SERVICE`. Keeping this file consistent with them matters.

I'm deliberately not restructuring the logic. The `c` chain has an odd shape: it tests 0, 1 and 2, then `c != 3` falls back to normal, and only the final else gives hybrid. I could rewrite it as a switch or a lookup array, but that is a separate change, and I want this one to be reviewable as a pure substitution. Each branch keeps its mapping. 0 gives normal, 1 satellite, 2 terrain, 3 hybrid, and anything else normal. I'll reword the comment so it names the types instead of the numbers, since the numbers are no longer in the code. For the layout params, the comment about MATCH_PARENT/WRAP_CONTENT becomes redundant. I'll keep only the note about why attachToRoot is false.

Edge cases are mainly about getting the right constant. `PERMISSION_GRANTED` is 0 and `PERMISSION_DENIED` is -1, so the equality checks keep their meaning. `VERSION_CODES.M` is 23, so the `>=` bound is unchanged, and pre-M devices still take the unconditional path. The map type constants must line up exactly. NORMAL is 1, SATELLITE 2, TERRAIN 3, HYBRID 4, and mixing up terrain and hybrid would silently change the map. `RecyclerView.LayoutParams` accepts the `ViewGroup.LayoutParams` constants because it extends that class through `MarginLayoutParams`.

Other required edits: the file needs an import for `android.content.pm.PackageManager`. `GoogleMap` is already referenced, for example by `GoogleMap.OnMarkerDragListener`, so it needs no new import. `ViewGroup` is probably already imported because the adapter's `onCreateViewHolder` takes a parent, but I'll check the imports compile.

No new behaviour needs testing, but a few checks should confirm nothing moved. A build proves the constants resolve. A manual or instrumented pass should check three things. First, with permission granted, the my-location layer and markers appear. Second, with permission denied, the map has no markers and stays normal type. Third, each stored map-type index, including an out-of-range one, selects the expected type, and nearby-place rows still fill the width with wrapped height.